The mini player bar test on the main screen covers too much in one test. Besides restoring the last-played track at launch and dismissing it, it also drives play/pause and the tap that opens the now-playing screen. The play/pause and tap behaviour should be covered by a dedicated main-activity mini player test. This test should focus on the restore-and-dismiss path. Keeping one concern per test makes failures easier to read and stops the two suites from duplicating the same checks.

Right now MiniPlayerBarTest seeds a saved track and starts the main activity. It checks that MultiPlayer restored audio id "301", that BaseAppCompatActivity.CATE_ID is "3", and that the button shows ic_float_play. From there it also clicks play/pause and waits for isPlaying. It checks the pause icon, clicks again, and checks the play icon. Then it taps the bar and inspects the next started activity: SpecialColumnAudioAndDetailActivity, with an "id" extra of "301" and an "isAudio" extra of true. Only after all that does it reach the dismiss section. The play/pause and tap checks belong with MainActivityMiniPlayerTest, which is where I'm putting that coverage, so here they are duplication.

I'm cutting the play/pause and tap block and leaving the restore assertions and the dismiss check as they are. I could have left the block in place and had the other test cover more. But then a playback regression would fail two tests, and the long waitFor on "playing" would keep slowing down a test whose real subject is restore and dismiss. After the cut, the Intent import and the SpecialColumnAudioAndDetailActivity import are unused, so they go. assertFalse and assertTrue are still imported. Whether each is still used by the dismiss section needs a look, so I don't leave stale imports behind. The class comment gets updated to say that play/pause and the tap live in MainActivityMiniPlayerTest.

What this test should still pin down is that a saved track comes back at launch with the right audio id, category and initial play icon. It should also pin down that dismissing slides the bar away and that nothing is restored on the next start. MainActivityMiniPlayerTest needs to carry the icon toggling and the now-playing intent extras, so the coverage isn't lost. That is worth confirming before the block is dropped here.